Encrypting outbound RosettaNet documents needs every caller of encryptBytes to pick a specific ENCRYPT_ALG_* code. Nothing honours the configured algorithm in bcg.rosettanet.encrypt.Algorithm, so changing that setting does nothing. Callers should be able to ask for "the configured default" and get whichever algorithm is configured. The name should be accepted in any case and as DES, DESede/3DES, RC2 or AES.

Today encryptBytes hands its int algorithm straight to encryptBytesS together with the partner id and key length. No value means "use the configuration". The class already has getDefaultEncryptionAlgo, which probably returns the configured name from bcg.rosettanet.encrypt.Algorithm, but that name is a string and the encryption path wants a PKCS7Util ENCRYPT_ALG_* int. I will treat any negative algorithm as a request for the default, and map the name through a small static helper. The helper trims the name and upper-cases it, then accepts DESEDE or 3DES, DES, RC2 and AES. Keeping the mapping in encryptBytes means callers don't each resolve the name. A sentinel keeps the existing signature, so current callers that pass explicit codes behave exactly as before.

The edge cases are a null or unknown name. Null becomes an empty string, and any unknown name maps to -1. When that happens, encryptBytesS still receives a negative algorithm, so what happens depends on how it treats a negative value, and that path needs a look. Callers that want the configured default still need updating to pass -1, and that also needs checking. A test should pin down the mapping: names in mixed case and with surrounding whitespace, both "3DES" and "DESede" resolving to ENCRYPT_ALG_3DES, and null or an unrecognised name giving -1.